The web page binding that wraps the included billing progress layout still uses unclear short names for its data-binding hooks and types: M, R, b0, d, g0, c0, h and N, plus a_2 and d_2. Nobody can tell which hook checks for pending work, which resets state or which runs the bindings. It also does not line up with the data-binding API the sibling bindings are moving to. I want it to use the standard data-binding method and type names with the same behaviour, so it compiles against the shared base and is readable and maintainable.

Today WebViewBinding overrides a set of one- and two-letter methods. M reports pending work when its own dirtyFlags are non-zero or when billingBinding reports pending work through its own M. R sets dirtyFlags to 0x2L, resets billingBinding and calls c0. b0 casts the changed object to SingleTextBinding4 and forwards it to onChangeBillingBinding. d clears the flags and calls billingBinding.h. g0 always returns true. The constructor takes a d_2 component, and the static block registers the include at slot 2 through includedLayouts.N. These names map one to one onto the data-binding hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, requestRebind and executePendingBindings. The include call maps to setIncludes, and the component type is DataBindingComponent.

The sibling bindings, MineFragmentBinding and BillingBindingImpl, are being moved to these names in the same pass, and the new webview_layout binding is written against them directly. This class has to follow so that its @Override annotations still resolve against the shared base. I am renaming in place rather than adding forwarding methods under the old names. Keeping both would leave two entry points for the same hook, and the unclear names would live on. The only signature change is onFieldChange. It now takes the local field index and an Object in place of the a_2 parameter, which is the shape the other bindings use. The cast and the onChangeBillingBinding body stay as they are.

The IncludedLayouts import from app.zalrarix goes away, and the a_2 and d_2 imports become a single DataBindingComponent import. That probably means the IncludedLayouts type now resolves from this class's own package. I still need to check that the includedLayouts field used by the static block resolves to it. WebPageBinding's constructor has to accept DataBindingComponent. SingleTextBinding4 has to expose hasPendingBindings, invalidateAll and executePendingBindings under those names, or the calls on billingBinding will not compile.

Behaviour must not move: the 0x2L value set on invalidate, the order of reset and rebind request, and setVariable returning true. A test should pin down four things. hasPendingBindings is true when only the included binding is dirty. invalidateAll marks both bindings dirty and requests a rebind. executeBindings clears the flags and runs the included binding. onFieldChange still routes a SingleTextBinding4 change through onChangeBillingBinding.